When a smart list draft has an exclude group containing only a range condition (for example, rating between 2 and 4), the converted list ends up excluding every song. The range should instead exclude only songs inside it, as the user intended.

Right now, when a group holds a single condition with both bounds, the conversion splits it into two single-bound groups, and each new group inherits the original group's exclude flag. For an include group that works: all of any [2, null] and any [null, 4] still keeps 2 to 4. For an exclude group it breaks, because excluding rating at least 2 and also excluding rating at most 4 together drop every song, not just those in the range. The fix is to split only when the group is not excluding and to leave the range whole in exclude groups. I considered flipping the halves to include for an exclude group, but that would turn one exclusion into a different shape. Keeping the range whole is simpler and matches what groups with more than one condition already do.

The comment above the split needs rewriting to explain why exclude groups are left alone. Tests should check that an include lone range still becomes two groups. They should also check that an exclude lone range stays as one group with both bounds and its exclude flag. The multi-condition case should stay unchanged. I'd also look at whether whatever reads these groups downstream handles a whole range in an exclude group.